Today, picking a period in any screen's time-period sheet immediately reloads that report, order list or expense list. Picking a custom period also closes the sheet before its calendar is done. Users want choosing a period to only set it, with the reload happening on an explicit Apply. The custom calendar should stay open after the sheet closes, so that picking its first and last days both chooses and applies the period. All screens should behave the same way.

Right now each caller wraps the sheet in an `if` on `showTimePeriodBottomSheet` (`isPeriodSheetVisible` in `ProductSummary`). It remembers its own `rememberModalBottomSheetState()` and passes one `onSelect` lambda that forwards the period and then reloads. `ReportsPager`'s `PeriodSheet`, `ProductSummary`, `OrdersScreen`, `ShowOrders` and `TimePeriodScreen` all do this. Because the visibility check sits outside the sheet, the custom period's calendar can't outlive the sheet. Because select and reload are fused, there is no separate Apply. I'm moving visibility and sheet state into `TimePeriodSheet`, which takes `visible`, `selected`, `onSelect`, `onApply` and a trailing `onDismiss`. Each caller then keeps only the period forwarding in `onSelect` and puts its reload in `onApply`. For `PeriodSheet` that means `EventForwarder(onPeriodEvent, periodKind)` for select, `reload` for apply, and `SimpleEvent.first` for dismiss. The `ExperimentalMaterial3Api` opt-ins and imports then go away here.

Edge cases: the order of select and apply must still deliver the period before the reload. A custom pick has to call both `onSelect` and `onApply`. Dismissing must not apply anything. Every other caller also needs a look for the old positional signature. Tests should pin down three things: a plain choice does not reload, Apply reloads once, and a completed custom range selects and then reloads.